The puzzle game code uses names that mislead anyone reading it. The helper that gives the number of tiles per side for a level is named like an offset. The helper that turns a score into a star count is named as a milliseconds-to-seconds conversion. The static method that swaps two tiles' solved positions is called "connect". GameActivity also carries dead locals, a redundant cast and a fully qualified resource reference. I want these names to say what the code does and the dead code gone, with no change in game behaviour, so the next person can follow the board setup and scoring logic.

GameActivity builds a board whose side length comes from TimeUtils.levelOffset(level), which returns 3 + level. The comment on that method already calls it tiles a side, and computeBonus uses it the same way, squaring it to get the board's tile count. The success dialog gets its star level from TimeUtils.msToCeilSeconds(historyData.getScore()). That rounds a score up to whole thousands, but its name and the doc text speak of milliseconds and seconds, which has nothing to do with a score. On drop, the activity calls NodeView.connect, whose doc says it swaps the solved indices of two tiles. Each name hides what the call does, so a reader has to open the method to learn it.

I rename the helpers to tilesPerSide, starsForScore and swapTiles. I also change the starsForScore parameter from ms to score and trim the star helper's doc so it no longer mentions milliseconds. I considered adding new well-named wrappers and deprecating the old names. But these are small static helpers inside the app, so a straight rename is simpler and leaves nothing stale behind. I still need to search the whole project for other callers of the old names before renaming. The test class calls msToCeilSeconds directly, so those assertions move to starsForScore. I keep the same inputs and expectations (1, 1000, 1001 and 3000 giving 1, 1, 2 and 3) so the rounding behaviour stays fixed. The comment in the touch handler that mentions NodeView.connect also needs updating, or it will point at a method that no longer exists.

While I'm in GameActivity, I'm cleaning up the board-building loop. It keeps an isWhite flag that it sets per row and flips per tile, but nothing reads it. It also draws a random float r that is never used. Both go. The preview-timing block computes correctPercent and never uses it, so that goes too. In the drop animation, the local yshift is half the dragged view's width and feeds both the x and y offsets of the closest tile's TranslateAnimation. Calling it halfWidth says what it is. Its value and both uses stay the same, so the animation is unchanged. In Tile, the local canvasWidth is computed before the slide-in animation but never used, so I remove it.

Two smaller tidy-ups. The cast to LinearLayout around findViewById in the applyBackground call probably isn't needed. I'd check applyBackground's parameter type before dropping it, since the call has to compile with whatever findViewById returns. The hole tile's background uses a fully qualified com.elnelia.puzzle.drag.school.R.drawable reference while the rest of the file uses the plain R. Switching to R.drawable.gradient_normal_stroked only works if the file's R import is that same package, which I need to confirm.

None of this should change behaviour. The side length is still 3 + level, stars are still (score + 999) / 1000, and the swap still goes through Tile.swapSolvedIndex. The edge cases worth watching are compile-level: a missed caller of an old name, or an R import that resolves to a different package and points at the wrong drawable.

For tests, the existing computeBonus assertions already depend on the side-length helper through the tile count, so they cover the rename indirectly. The starsForScore assertions should keep the boundaries at exactly 1000 and just above it, since that is where the ceiling rounding matters. A full build plus the existing test class passing is what I expect to confirm the rename is purely cosmetic.